In HealPsychologyEntryFrag, the IM message listener's onNewMessage callback names its parameter p0, which tells a reader nothing. It should have a descriptive name so the handler that parses custom messages is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the lazy msgListener, the IMEventListener override of onNewMessage takes a V2TIMMessage? called p0. The body checks whether its elemType equals V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM, reads customElem?.data and returns false if that is null, then decodes the bytes to a string and hands it to fromJson for IMMessageDataCustomBean, returning false if that fails. The name p0 hides that this is the incoming message. I am renaming it to msg, which matches the type and reads naturally in the null-safe check and the smart-cast access that follows.

Kotlin allows an override to use a different parameter name, so the signature is still valid. A named-argument call would warn about the mismatch, but that is only a warning and such calls are unlikely for a listener callback. The logic does not change: same condition, same early returns, same parsing. I only need to update every use of p0 in the body, and the build will confirm none are left. No new test is needed. An existing check that custom messages are still recognised and non-custom ones fall through is enough.